Loading tags in ProfileViewModel opens a Realm through MoodSeeder and never closes it, so every call leaves an open Realm instance behind. The tags should still be returned as a detached list, but the Realm opened for them should be closed afterwards.

Right now loadTags builds a MoodSeeder, takes its realm, and returns copyFromRealm of every Tag cast to ArrayList<Tag>. Nothing closes that Realm, so each call probably leaks an instance and its native resources. The copies are detached objects, so once the copy is made the Realm is no longer needed, and the seeder's closeRealm can be called on it.

I'll keep the single expression and chain `also { seeder.closeRealm() }` after the copy. That way the close happens only after copyFromRealm has produced the detached list. A try/finally would also close the Realm when the query or the cast throws. That is more robust, but `also` keeps the function small, and the cast is already documented as depending on ArrayList. I'll update the KDoc to say the Realm is closed. A test should check that the tags returned by loadTags stay readable after the call returns, which confirms the copies really are detached. It should also check that the seeder's Realm is closed afterwards.